The renderer exposes its main collaborators under misleading field names. The SceneBuilder is called `layers`, the FlowerRenderer is called `camera`, and the FlowerScene is called `viewport`. The names do not say what the objects are. `camera` is also confusing because the same code works with real Camera objects such as the head transform. Anyone reading the renderer, the clock face or the tests has to keep translating. I want these public fields named after the types they hold, with every caller updated, and no change in behaviour.

SceneRenderer has three public fields whose names do not match what they hold. `layers` holds a SceneBuilder. `camera` holds a FlowerRenderer. `viewport` holds a FlowerScene. `setup()` builds all three, and they are used throughout the class: the scroll-shift logic changes `camera.gvParsB`, `camera.scrollOffset` and `layers.background.shiftParams`. The resize path calls `viewport.setupMatrices()`, and the release path calls `layers.reset()` and `camera.release()`.

ClockFace reads the scene builder through `renderer.layers`. It takes the camera it hands to the drawer from `renderer.viewport.headTransform`. That second line shows the trouble well: something called `viewport` gives up a Camera, while the field called `camera` is not a camera at all. The names look like leftovers that never followed the types. Nothing is broken at runtime, but they mislead anyone working on this code.

I'll rename the fields to match their types in lower camel case: `sceneBuilder`, `flowerRenderer` and `flowerScene`. I considered a more descriptive scheme, such as naming FlowerScene by its role in head and body transforms. But the type names are already what readers search for, and reusing them leaves nothing to argue about. I also considered leaving the old names in place as aliases. That would mean two public fields pointing at the same object, which brings back the confusion I want to remove. So this is a plain rename with no compatibility shim.

The rename has to reach every reader of these fields. ClockFace uses two of them, and I'll also fix the comment there that says `s` came from `renderer.layers`. On the test side, SceneRendererTest, LWServiceTest and WallpaperAssetsTest all reach into these fields. Other classes constructed with the renderer, such as TouchHandler, HideButton, LensFlare, PostProcessRenderer and the particle emitters, probably read them too. I still need to search the project for every `.layers`, `.camera` and `.viewport` access.

The risky part is `camera`, because the word also appears in local variables and on other objects. ClockFace has a local `Camera camera`, and `renderer.drawer.camera` is a real field on SceneGraph. Those must stay as they are. Only accesses through a SceneRenderer reference get renamed. A blind text replace would break them, so I'll check each hit by its receiver.

I won't add new tests, because there is no new behaviour to pin down. The existing tests already check the right things through these fields, so they should simply be updated and keep passing with the same assertions:
- the flower scene loads its nodes and its event target.
- the butterfly count and animation progress.
- the icon layout and visibility.
- the wind-driven `anim0[1]` value against `(0.38F + 1.3F) * 0.011F`.
- the yaw changes from the sensors.
- the swipe moving `targetStep` and `phase`.

If any of these still compiles against an old name, or starts failing, that points to a missed reference or a mistaken replacement.